A teacher's reply to a student comment is cut off at 20 characters, because the reply dialog reuses an edit field whose cap is meant for names. A full reply such as "Thank you, Tom - see you next week" should be kept whole when sent and shown.

In CommentsView, the reply button builds a CommonDialog of TYPE_EDIT and shows it in one expression. Its edt_content field carries the 20-character limit that is meant for names, so a longer reply gets silently truncated. I don't want to change CommonDialog's own limit, because other edit dialogs probably rely on that cap for names. Instead, in the reply handler I'll keep a reference to the dialog. After show(), I'll clear the filters on edt_content by setting an empty InputFilter array. I clear them after show(), because the dialog's views probably only exist once it has been shown; that needs checking.

The existing StudentCommentsTest reply of "Thank you, Tom" fits inside 20 characters, so it never caught this. I'll change the test to use a reply longer than 20 characters. The test should check that the full text appears in the list and is stored whole as teacherReplyContent on the first comment.